The on-demand reply for remote gallery files is typed through placeholder classes with unclear names, DemandInfo and OnDemandResponse. The preview fragment should take the real parsed reply for the on-demand command (sub message 114), so play addresses flow from the parser into the preview with one consistent type.

Today RemotePreviewFragment.applyDemandInfo takes a nullable DemandInfo, and CMDOnDemand declares OnDemandResponse as its reply type. Both are unclearly named types from an unnamed package, and they probably don't match each other. So the fragment cannot simply receive what the request hands back. I am adding a proper reply class in the protocol's camera gallery receive package. It extends CamRevBaseMessage and parses an OnDemandBean from the JSON that starts 3 bytes after the offset. It only parses when isSuccess() holds, and it leaves demandBean null on failure or on a parse exception.

The fragment then takes that class, and CMDOnDemand uses it as its response type. I am not adding an adapter between the old types, because one real type is simpler. The fragment's null handling stays as it is: a null reply or a null bean changes nothing. Call sites that still pass the old types need a check. Tests should cover three things: a failed status gives a null bean, malformed JSON gives a null bean without throwing, and valid JSON after the 3-byte prefix fills the bean.